Several model classes compute hashCode with a meaningless local named `i` for the nullable last field. In Statistic, that field is totalGuessCount. Readers have to trace the code to see what `i` holds. The locals should get descriptive names across these classes, and hash results must not change.

In Statistic.hashCode, the method folds winBudget, guessTotalRate, rightGuess and totalGuessCount in with the usual multiply-by-31 pattern, treating null as 0. The last field's contribution goes through a local called `i`. It starts at 0 and becomes totalGuessCount.hashCode() only when the string is non-null. Every other intermediate has a name, so `i` is the one opaque spot. I'll rename it to totalGuessCountHash. Inlining it as a ternary like the other fields would also work. A pure rename is the smaller step, though, and it matches how I'm handling the sibling classes.

This is a naming-only change, so the arithmetic, the order of terms and the null handling all stay exactly as they are. The same cleanup applies to the other models with this pattern, such as DeviceInfoRequestModel, Badge and PvpDialog. Each gets a local named after the field it hashes. A test should pin Statistic's hash for a fixed instance, including one with totalGuessCount null. It should also check that equal instances still hash equally.